On Android 12 and newer, the app's request for a high display refresh rate never takes effect, so scrolling and animations stay at the default rate on high-refresh screens. The root view should ask the system for the high frame-rate category wherever the platform supports it.

Right now `applyHighRefreshRate` handles API 31+ by looking up a public `View` field named `requestedFrameRate` by reflection and setting it to -1.0f. `View` has no such public field, so `getField` throws. The surrounding try probably swallows that, which means the request silently does nothing. The API 30 branch, which calls `setFrameRate`, is a separate path and I'm leaving it alone.

The real platform entry point is the `setRequestedFrameRate(float)` method. The category constants are negative floats, and -4.0f is `REQUESTED_FRAME_RATE_CATEGORY_HIGH`. That method only exists from SDK 35, so I'm still calling it through reflection (`getMethod` plus `invoke`) and not directly. On API 31–34 the lookup fails and gets caught like before, so those devices just keep the default rate. I'll label the magic number in a comment and update the Javadoc to say the HIGH category needs SDK 35. A Robolectric test should check that the launched activity's root view reports -4.0f as its requested frame rate on an SDK where the method exists.